The test Javadoc comments in PublicGalleryFragmentTest open with "J12:" or "J12 rule:". Tests across the suite have the same habit, with codes like J7, J10, J18 and J23. The codes are not explained anywhere a reader sees them, so they add noise. The comments should describe the behaviour in plain words, without the codes.

Each test comment in PublicGalleryFragmentTest starts with "J12:" or "J12 rule:" and then describes the behaviour. The batch-and-show-more test is one. The others cover the gallery made again, the empty gallery, and the failed first batch. The prefix points at a numbered list that nobody reading the test has in front of them. The rest of each sentence already says what is checked, so I drop the code and keep the wording. "J12:" becomes a sentence with a capital first word. "J12 rule:" becomes "Rule:". That keeps the split, still visible in the comments, between the main scenario test and the narrower rule tests.

I apply the same edit across the suite so nothing uses both styles. That covers MainActivityTest, AddPhotoActivityTest and the repo and utility tests. Where a code sat inside a parenthesis, I keep any real description, as in "(delete tag, delete outfit)" or "(access radios)". I drop a bare code list such as "(J8, J9, J10)". Mid-sentence references like "(J21)" go as well. Only comments change, so no test logic does. The check is that the suite compiles and passes as before, and that no J-number reference is left in the test sources.